When the claim screen is rotated or otherwise rebuilt after a configuration change, the origin or destination the user already pinned disappears. This is especially bad offline, when it can't be searched again. Pinned locations should survive a rebuild of the same screen. They should still be cleared once the user actually leaves the screen.

Right now TransportClaimActivity.onDestroy always calls MapCache.getInstance().clear(). MapCache is shared across the app, and the clear is there so that pinned locations don't leave hasLocations true on the next claim screen. But onDestroy also runs when the activity is torn down for a configuration change. The rebuilt instance then starts with an empty cache and loses the chosen origin. Offline, the user has no easy way to get it back. I only want to clear when the screen is really going away, so I'll guard the clear with isFinishing(). That keeps the original purpose and skips recreation. Observer removal stays unconditional, because those observers belong to the dying instance either way. I'm not moving the clear to another lifecycle callback, because onDestroy with isFinishing is the direct signal that the screen is leaving. Whether the rebuilt screen actually reads the cache back into tv_origin still needs a check.

The test should pick an origin, cut connectivity so nothing can be fetched again, recreate the activity, and assert that tv_origin still starts with the picked name. Existing tests that open fresh claim screens should still show that finishing clears the cache.